The PIN-change screen is out of step with the rest of the app. It still reaches configuration, toasts, the context and the API client through older entry points. It also calls two framework methods through names whose meaning is unclear: one is meant to show the toolbar's up arrow, and the other sets the bottom sheet's peek height. The sibling PIN-transaction and password screens are being moved to the shared utilities at the same time. This screen needs the same update so that it builds against those utilities and reads clearly, with no change to what users see.

Right now this activity reads every setting through `appConfig`: the helper text, the PIN length, the environment, the domain, the request params and the endpoint URL. It shows messages with `ToastHelper.show(activityContext, ...)` and builds its dialogs from `activityContext`. It sends the change request with `apiClient.post` and handles failure in an `onFailure` override. Two calls are hard to read: `getSupportActionBar().t(true)` and `BottomSheetBehavior.from(bottomSheet).U0(sheetView.getHeight())`. From the context, the first should turn on the up arrow and the second should set the sheet's peek height to the measured height of the sheet view.

The sibling screens are moving to `appUtils`, `context`, `ToastHelper.makeToast`, `apiClient.request` and `setDisplayHomeAsUpEnabled`. So the shared base class and helpers probably now expose those names, and this file would stop compiling or drift apart if I left it. The callback matters most. If `ApiClient.ApiCallback` now declares `onError`, an anonymous class that overrides `onFailure` fails to compile. So the rename has to happen together with the switch from `post` to `request`.

I'm doing a straight rename onto the shared API and not adding compatibility aliases on the helpers. Aliases would keep two names for the same thing and leave this screen reading differently from its siblings. For the two unclear calls I'm using the standard framework methods, `setDisplayHomeAsUpEnabled(true)` and `setPeekHeight(height)`, so the intent shows directly in the code. Every argument other than the context stays as it is. The setting keys stay "edit_pin_helper" and "max_pin_length" with their current defaults, the URL stays "change-pin", and the parameter names stay "old_pin" and "new_pin".

The behavior I need to keep is the control flow around these calls. The demo check still returns early with only the `demo_account_forbidden` toast. A new PIN that is null, shorter than 4 or longer than 6 characters still gets the `err_pin` toast. The progress dialog still isn't cancelable and is dismissed in both callbacks. A response whose "success" is true still shows the success toast. A false "success" shows the error dialog with the server's message, and a `JSONException` shows a dialog with the exception message. A null error message in `onError` still only dismisses the progress dialog. In the OTP sheet, "partner.example" still gets 6 boxes and other domains still read "max_pin_length" with a default of 4. The `(String)` and `(int)` casts on the settings lookups stay as they are, so `getSetting` has to return the same kinds of values the old lookup did. I'll check its signature.

Besides this file, the PIN-transaction, password and deposit-details screens are being changed the same way. I still need to search the rest of the project for any remaining `appConfig`, `activityContext`, `ToastHelper.show`, `post(` or `onFailure` uses tied to these helpers, and for other `t(true)` or `U0(` calls. Any of those left behind would break the build.

Tests should pin down the observable flow, not the names. In the demo environment, the toast appears and no request is sent. PINs of length 3 and 7 are rejected, and lengths 4 and 6 go through. A success response shows the success toast. A false "success" shows the message dialog, and malformed JSON shows an error dialog. An `onError` with a message shows a dialog, while a null message shows nothing. On the domain "partner.example" the OTP sheet has 6 boxes, and elsewhere it follows the setting. I'd also check by hand that the up arrow appears and that the bottom sheet opens at its full measured height.